The pager indicator's binding is a generic list-with-empty-state binding. Its fields are named header, body, itemsList and emptyText, which doesn't match what the layout holds: a dot list, a count text and a paging row with two arrows. It should use names and a description that match the indicator. Callers should also be able to inflate or bind it directly and get its container.

Right now ItemCardBinding extends ItemCardBindingBase and rounds the background of super.header, using radius 8f and the color resource 2131099690. The abstract ListWithEmptyBinding exposes headerLayout, bodyLayout, itemsList and emptyText. Its own doc says nothing in it decides whether itemsList or emptyText is visible. The indicator code is misusing those names. It writes the "n / loopCount" spannable into emptyText and looks up SliderViewHolder through itemsList. The names don't describe the view_pager_indicator layout: the paging row, main container, dot RecyclerView and count text.

I'm renaming the fields to layoutPaging, mainView, rvIndicator and tvCountIndicator. I'm adding getIndicatorContainer, plus inflate and bind that go through DataBindingUtil. ItemCardBinding will extend ListWithEmptyBinding directly and round layoutPaging instead of header, keeping the same color and radii. Whether layoutPaging is the right view to carry the rounded corner still needs a visual check. Every caller of the old field names has to move, including the Kotlin indicator code and MultiTaskRunnable. Other users of ItemCardBindingBase probably need a look. A test should confirm that binding the layout fills in the renamed views and that the count text updates.